The chat client shutdown code in GalrinoApplication casts the client's `api2`, `entries` and `appContext` fields to `AtomicBoolean` and `AtomicInteger`, even though the fields already have those types. The shutdown path should read plainly without these casts, and its behaviour should stay exactly as it is.

Here is what the release path does now. Inside a synchronized block on chatClient it flips `api2` from false to true, and only the caller that wins that flip continues. That caller spins until the `entries` counter reaches zero, calls `release()` on `api`, and then sets `appContext` to true. Each field access carries a cast to the atomic type the field probably already has, and the casts hide that type. The same cleanup is going on elsewhere, in the navigation code, the content parser and the link mapper. Before I drop the casts I still need to confirm the declared types of `api2`, `entries` and `appContext` on the chat client class.

I will leave the cast on `api` to `ActionReference` alone, because I have not checked that field's declared type. The order of operations stays the same: flip under the lock, wait for the counter, release, then mark appContext. Since behaviour should not change, the useful check is that the project compiles. An existing test, if one exists, should still show that release happens at most once when close is called concurrently, and only after the counter drains to zero.